SubscriptionTimer no longer builds: BatteryUtils now exposes the battery level as a function rather than a property. Separately, recordPurchase digs purchase time and product IDs out of the Purchase's raw JSON through an unclearly named field. Both should use the supported APIs.

isLegacyPromptDue reads BatteryUtils.batteryLevel. That property is becoming a plain getBatteryLevel() function with the same fallback logic, and UsageStatsLoader is switching to the call too, so this file has to follow. The threshold of 35 and the 3-hour gap against settings.lastLeakCheck stay untouched.

recordPurchase reads purchase.c, a JSONObject behind a field whose name is unclear. It takes "purchaseTime" with optLong. For product IDs it walks a "productIds" array, or falls back to a single "productId". That couples us to the purchase's internal JSON shape. Purchase already offers purchaseTime and products accessors, and products probably covers both the list and single-ID cases that the manual branch handled.

I copy products into the same MutableList<String?> type so the loop that skips everything except "annual_0129" needs no edits. A test should check two things. A purchase whose products include "annual_0129" is still recorded as before, and isLegacyUser is set. The battery check should still return false above 35.